In the local ZigBee scene config callback of SceneEditModel, the failed-task list is held under a second name, failedTasks, that points at the very same list as tasks. It reads like a separate snapshot and needs a comment to explain that it is not. The code should read plainly, with the fail-task result exactly as it is today.

Right now I hand a copy, tasksCopy, to ZigBeeLocalSceneHolder.createLocalScene. Then I bind failedTasks to tasks, which is only another reference to the same list. Inside onLocalSceneConfigSuccess the success and fail lists are cleared and refilled. The fail list is filled from failedTasks, which by then, per the comment, holds only the failures after the removeAll. The alias adds nothing; it only suggests a copy that does not exist. So I drop it, pass tasks to addAll directly, and shorten the comment to say that tasks holds only the failed tasks after removeAll.

Since the object is the same, the behaviour stays as it is. One thing to confirm is that tasks is effectively final where the anonymous ITuyaZigBeeConfigLocalSceneCallback captures it. If it were reassigned anywhere, the compile would fail. I also should not swap in tasksCopy: it is the untouched full list passed to createLocalScene, so it would wrongly report every task as failed. A test should check that after the success callback, failTasks holds exactly the tasks missing from successList and sucTasks equals successList.